When the client starts with a connection mode set, it should switch to the first world of the downloaded world list, use that mode's ports, and log in to that world's host. A world's host is kept in several places, which makes the login host easy to get wrong.

Today the host seems to be stored twice. WorldSwitch carries a `name` field, and its doc comment says a switch reads the host from the world. Camera keeps a static `worldHost`, which has nothing to do with its other member, `retryCount`. Probably the login path takes its host from somewhere else, so the two can drift apart. I want one place for the host the client logs in to. That place is `WorldConfig.loginHost`, next to `WorldConfig.settings` that the switch already fills. I drop both `WorldSwitch.name` and `Camera.worldHost` rather than keep Camera as the home, since Camera's name says nothing about worlds. I also update the WorldSwitch doc comment so it no longer mentions the host.

Every reader and writer of the old fields has to move. That includes the world list loader, which probably fills `name` and still needs a look. The existing switch tests should check `WorldConfig.loginHost`. A new test runs `client.main` with `connection.mode` set to 1 against the stub world list. It checks that the current world is 301, that the ports are 40301 and 50301, and that `LoginPacketSender.host` is that world's host from the stub list. It also clears the system property in a finally block so other tests are not affected.